In the blood coat painter's drop function, the local names do not say what they hold. The capped spawn probability is called `drip`, and the first cell hash is called `id`, as if it were an identifier. Someone reading the function, for example against the bit-layout comments, has to work out that one is a chance and the other is a hash feeding a second hash. Rename them so the code reads directly. Painting output must stay exactly the same.

In `drop`, the spawn probability is `Math.min(0.95F, DROP_CHANCE[n] * direct)`, and the comment above it already calls it a chance, yet the variable is named `drip`. Inside the 3×3×3 neighbour loop, the value from `BloodColors.hash` on the mixed cell coordinates and seed is named `id`. It is not an identifier. It is a bit source: the low 10 bits are the spawn roll compared against the chance, and bits 10 to 15, 16 to 21 and 22 to 27 place the centre within the cell. It is then XORed with 0x5F3759DF and hashed again into `h2`. Since the second hash is already called `h2`, the first one reads naturally as `h1`, and the capped probability should be `chance`. This is the same kind of cleanup being done elsewhere: `stripe` to `noise`, `white` to `grey`, `drying` to `weight`, `reshaped` to `foreign`, and `client` to `blood`.

I am choosing plain renames over pulling the bit extraction into helpers, or naming each field. The bit-layout comments already document the fields, and a helper would add indirection to a hot per-pixel loop without making it any clearer. Keeping this to names only also guarantees the arithmetic is untouched. The hash constants, masks, shifts, divisors, the `>=` comparison and the 0.95 cap all stay exactly as they are.

Every use has to move together. That means the spawn test, the three centre offsets, and the seed of the second hash. Leaving any one reference to `id` would either fail to compile or, if some other `id` were in scope, silently change the output. I should confirm that neither new name shadows anything else in the method. For tests, any existing coverage of the painter should still pass. A useful check is that for fixed inputs (px, py, pz, n, direct, seed and dir), `drop` returns the same value and writes the same direction as before.